The show detail screen no longer builds against the reworked presenter, image pager adapter and member model. The presenter's loading calls have been renamed and reshaped, the pager adapter registers its click listener under a different name, and member ids are now `long`. This screen still uses the old names and types, and the sibling screens are moving to the new API at the same time. I want this activity brought in line so the project compiles again. Opening a show should still load its detail and praisers, draw the praiser avatars, react to image and comment taps, and close normally on back.

Right now `onCreate` asks the presenter for the detail, then `loadComments` and `loadPraiseMembers`. The pager adapter gets its listener through `setOnImageClickListener`. Each praiser avatar receives `member.getMemberId()` directly as its view id. List taps go to `presenter.onItemClick`, and back presses go to `presenter.onBackPressed`.

The presenter now exposes `loadShowInfo` and `loadPraisers`, and `ImagesPagerAdapter` uses `setClickListener`. `DarenShowFragment` and `FriendCircleDetialActivity` are switching to the same names, so I'll follow them rather than add compatibility aliases. `MemberInfo.getMemberId()` now returns a `long`, but `View.setId` takes an `int`. I'll cast in both avatar loops, matching what `DarenShowFragment` does. The catch is that an id beyond the int range truncates, and two members could end up with colliding view ids. Anything that reads the avatar id back to find a member needs a look.

The presenter no longer offers the item-click and back handlers this activity calls. For back, I'll fall through to `super.onBackPressed()`. Any unsaved-state handling the presenter used to do on back will be lost, so that should be checked. For list item taps, I'll route to `onIndexIdRemoved(position, id)`. I still need to confirm where that method lives, probably on `BaseCommentActivity`, and that it actually handles a comment tap rather than only a removal. Other presenter callers in files I'm not touching here may need the same treatment.

A test should open the screen and confirm three things: detail and praisers load, the avatar views carry the member ids, and image taps reach the activity. It should also check that a comment tap is handled and that back finishes the activity.